In DepartmentFragment, the method that posts a new member to a department is named adddepartment, after the server command it calls. It reads as if it creates a department, which misleads anyone reading the dialog handler. It should be named for what it does: adding a member to a department.

Today the confirm button's click handler hides the keyboard and stores the trimmed text of et_member in the addmember field. It then calls adddepartment and dismisses the dialog. Despite its name, adddepartment creates no department. It posts the typed phone, together with main.phone, in "members" for the chosen department and company, using the newcompany adddepartment command. The name simply copies the server command. AddFromContactFragment and ContactFragment have the same kind of misleading method, and those are being renamed toward invite names.

Here the dialog adds a member to a specific department, so I'll call the method addDepartmentMember. I'll leave the URL's cmd=adddepartment alone because it is the server's contract. The comment above addmember names the old method, so it needs updating. The method is private, so the only caller that probably needs changing is this click handler. Behaviour stays the same, including still posting an empty entry. A test only needs to confirm that the dialog still posts the same request.